The converter's generic method names, `convert` and `format`, say nothing about what each call does. In the login screen it is unclear that one call formats a phone number and another fills in a string template. The calls there should read as what they do, the same way as everywhere else the converter is used.

In the login screen, the stored PTN goes through the converter's `convert`. It is then wrapped in blue tags and passed as the single argument to `format(content1, ...)` to build the 20019 login text. The comment already notes that only the number passes through the converter and the tags come after. The problem is naming. The same overloaded `format` also turns a heading into a direction in the GPS screen, and `formatContact` and `formatInterval` are used elsewhere. So the call sites don't show which conversion is meant. I'm moving callers onto specific names: `formatPhoneNumber` for the PTN and `formatTemplate` for the substitution. I'll do the same in the DSR, share, GPS and traffic screens.

The behaviour has to stay the same. The number is converted before the tags are added, and the tagged PTN is still the only argument substituted. A test should check that the login1 text built from 20019 still contains the converted number inside blue tags. Callers left on the old names still need a look.